The action store has fallen out of step with the data and logging layers it depends on, and it no longer builds. Several types it uses have been renamed or moved. The current-user stream now emits nothing-signed-in as a null user. Database transactions take their arguments in a different form. User filters are now built from sets rather than lists. The store should work against these interfaces again. Signed-out users must still get the guest filter and the guest's hidden content, and both the post and comment filter streams must keep a sensible value before their inputs arrive.

Today both pipelines in ActionStore read `user.id` straight from `UserSyncHelper.observeCurrentUser(host)` and decide the guest path with `UserIds.isGuest(userId)`. On that path they emit a `UserFilter` built from four `emptyList()` arguments around `HideContentSetting()` and `NoneSetting()`. The combined post and comment states start from `PassThroughFilter` and `CommentPassThroughFilter`. The two load methods call `host.transaction(MapContinuation(...), false)` inside `UserSyncHelper.mutex.withLock`, map success to `Success(Unit)` and rethrow `CancellationException`.

The surrounding code has moved on. The error event type is now the logging `LogEvent`, as the db helpers' analytics calls are also moving to use. The dispatcher I imported as `FlowContext` is now `app.nav.IoDispatcher`. The pipeline step lives in `database` as `FilterPipelineStep`, and the continuation is `database.PostSubmitAction`. I keep the existing local names through import aliases so the body of the class stays readable and the edits stay small. I pull the db package in with a wildcard so `UserSyncHelper` and its neighbours resolve wherever they now sit.

The one behavioural point is the user stream. It can now emit null when nobody is signed in. I map that to `IdentifierWrapper.GUEST_ID` and check it with `AppUtils.isGuestName`. The alternative the code invites is `filterNotNull()` before `transformLatest`, but that breaks sign-out. The old user's inner flows would keep running with no new emission to cancel them, and their filters would stay live. Mapping null to the guest id keeps the comment above the pipeline true: every user change, including to nobody, cancels the previous inner flows. I still need to confirm that `GUEST_ID` is actually recognised by `isGuestName`. If it is not, a signed-out user falls into the per-user branch with a bogus id.

`UserFilter` now expects sets, so the guest filter passes `emptySet<Any?>()` in the same four positions, and the two settings arguments stay where they are. The initial values become `EmptyPostFilter.INSTANCE` for posts and `PassThroughFilter.INSTANCE` for comments. Those filters are probably class singletons now rather than objects. Note that the post side no longer starts from the generic pass-through. I should check that readers of `getPrimary` treat an empty post filter as "hide nothing". For transactions, the new `host.transaction` takes the flag first and a wrapped body. Since `MapContinuation` produces no value, `TransactionScopes.withoutReturn` is the right wrapper. Adding a local overload with the old argument order would only hide the API change. The `false` flag and the lock, try and rethrow structure stay as they are.

Other places that call the user stream or build `UserFilter` with lists probably need the same treatment. The db helpers are already being moved to the new user, tag and event names alongside this. The comment repository rename in the bean definitions is unrelated to this store, but it lands in the same move.

A test should pin down several things. A null user emission yields the guest `UserFilter` with four empty sets, `HideContentSetting` and `NoneSetting`. A switch from a real user to null cancels that user's flows and does not mix their filters with the guest id. Before both inputs are non-null, the post state reads `EmptyPostFilter.INSTANCE` and the comment state reads `PassThroughFilter.INSTANCE`. For both `loadPrimary` and `loadSecondary`, the call reaches `host.transaction` with `false` and returns `Success(Unit)`, while cancellation still propagates rather than being turned into a failure result.